The kalangal fragment's documentation and local variable describe the "title" argument as a month, but it is really a weekday key. The class comment, the argument comment and the variable name passed to the Ragu_table query all say "month". This misleads anyone who writes a caller or reads the query, so they should be made to say what the value actually is.

Fragment_kalangal reads the "title" string from its arguments and passes it, with the stored "fess_year" preference, to Ragu_get. It then fills the rahu, kuligai and emakandam text views from the first returned Ragu_table row, and leaves the layout text in place when the list is empty. The class comment and the inline comment both call that key a month, and the local is named Month. Rahu kalam, kuligai and emakandam times go by day of the week, and the key is really a weekday. So the naming is the only problem, and behaviour is already correct. Changing the query or the argument key would be the wrong response.

I keep the argument key "title" so every caller that builds this fragment still works. I rename the local to weekday, lowercase in Java style, and reword both comments to say weekday. Nothing changes at runtime. The Ragu_get declaration and its column or parameter names probably still say month too, and that still needs a look, but renaming them reaches past this file. There is no new behaviour to test. A check that one weekday and year show the first matching row still applies, and so does a check that an empty result keeps the layout text.